The /create command validates the level argument, but an out-of-range age goes through unchecked and can spawn a Digimon with a nonsensical age. When the age is outside 1–100, /create should refuse with "Improper parameter for age(Must be 1-100)" and spawn nothing, as it already does for a bad level.

Today /create echoes "Creating: [Name]" and then checks the level. A level of 500 is refused with "Improper parameter for level(Must be 1-100)". An unknown name is answered with "Entity not found". No arguments at all produce the usage line listing [Name][Level][Health][Strength][Vitality][Brains][Age][Tamer]. Age is probably parsed and applied without a range check, so a value like 200 is accepted. The fix belongs next to the existing level check and should reuse its message pattern, so users see the same wording. Age is the seventh argument, so the check has to cover the case where the optional later arguments are present.

In createRefusesBadArguments I add "/create Agumon 5 60 40 40 40 200". Level 5 is valid and only age is out of range. The test then expects "Creating: [Agumon]" followed by the age message, in order among the other replies. The existing assertTrue(agumons().isEmpty()) also confirms that nothing spawns when age is the only invalid field.